The shop tests need to check what each order row actually displays: its order number, its status text and its buttons. Today the helper object only counts shown rows or taps a view inside a row. It cannot read a row's text, so the my-orders and order-status tests have nothing to assert on.

The Shop helper object already locates a shown RecyclerView by id through Host.find, and clickInRow reaches into a single row. Neither hands back what the rows say. The new tests want to check things like "订单号：…", "待支付" and "立即支付" per order. For that I need every row's texts grouped by row, so a test can find the row holding an order number and then check the status and buttons within it. Host.texts on each child view gives exactly that.

The catch is that a RecyclerView only binds children it has room for. Under Robolectric the list may not be laid out, or may be too short for all rows. So I measure the list and then lay it out at 1080 wide and 20000 tall before reading childCount. That keeps me from scrolling row by row. It also means row order follows the child order, so tests should match rows by content, not by position. Tests should pin down that two or three orders all come back with their own status labels and buttons.